In the food list, a load that brings no data leaves the pull-to-refresh spinner running, and a failed "load more" silently skips a page on the next try. After a failed load, a later successful one leaves the list hidden behind the no-network or default image. Loads should always end cleanly, retries should fetch the missing page, and successful data should become visible.

The list's handler, on message 1, only notifies footadapter and finishes any running refresh. It never resets the visibility of prg_footbody, nonet_bg and iv_default. Some other path probably hides the list and shows one of those placeholders, so after that the list can stay hidden even when data arrives. I will make the message-1 branch show prg_footbody and hide both placeholders before notifying the adapter.

In the callback that parses the result, onRefreshComplete is called only inside the success branch. When that branch's condition fails there is no else, so the spinner never stops. pageIndex was probably already advanced for the request, so a failed page-2+ load skips that page on the next pull. I will add an else that completes the refresh and, when result is not null and pageIndex > 1, steps pageIndex back. I am unsure whether the null-result case is already handled elsewhere. That needs a check, because as planned a null result finishes the refresh but does not roll the page back. Tests should cover three things: a failed load stops the spinner, a retried "load more" fetches the same page, and a later success makes the list visible.